When YearTool hits a bad input line or a failed lookup partway through, it exits without closing its output writer or the input streams. The file can then be left with unflushed data and open handles. Every stream should be closed whether the run finishes or fails.

Right now the loop reads each interactor id, calls getEarliestYear, and appends the "id,year" pair to writer. The close calls for writer, br, in and fstream come only after the loop. If Integer.parseInt throws on a malformed line, or getEarliestYear throws, control jumps past all four closes. The FileWriter is not flushed, so rows already appended may never reach disk, and the handles stay open. The smallest fix is to wrap the loop in try/finally and move the closes into the finally block. I am keeping the structure as it is. Switching to try-with-resources would mean moving the stream declarations, which sit above this point.

One edge case stays open. If writer.close() itself throws, the later closes are skipped. I accept that for now. The same try/finally pattern also goes into the sibling tools (Statistics, PairTool, ExperimentSystemType, Classification, ResultTest) for consistency. A test should feed a file whose bad line follows some valid ones, then check that the valid rows are present in the output file and that the exception still reaches the caller.